The Godex printer settings screen ("Ustawienia drukarki mobilnej") does not respond to the hardware keys. On the mobile terminals this app runs on, users work the screen from the keypad. Today they cannot move between the rows and the print buttons, and they cannot leave with Back, Escape or Left. The screen should handle keys the same way the device list screen is being made to: the arrows move the focus across the five setting rows and the panel's three buttons, and Back, Escape or Left return to the previous screen.

Right now the Godex body sets the title and the flag, then calls PrinterSettingsEntry.rows and PrinterSettingsEntry.panel straight into the composer. No node carries a key handler, so key events reach nothing on this screen. The device list screen is getting KeyEventHandler2 kind 0 on its Column. For this screen the handler is KeyEventHandler2's default kind, which I'm selecting with kind byte 1. It works over a list of focus requesters, a selected index, a list state and two dialog flags. Focus itself moves through FocusRequestTask 1 whenever the selection changes.

I'll wrap both calls in a NodeEmitter "Column" and set its onKeyEvent to a handler built in a helper, godexKeys. I could have put the handler on the rows or on the panel instead. That would split the key handling in two, and the handler needs to see all eight focus targets at once: the five rows plus the three buttons. The helper remembers each piece of state once through rememberedValue/updateRememberedValue: eight g51 requesters, a MutableIntHolder starting at 0, a Range2 for the list, and two StateCells holding FALSE for the dialog flags. It creates a coroutine scope with RememberHelper.createScope. It launches the focus task with launchedEffect keyed on index.get(), so focus follows the selection. The remember calls have to run in the same order on every recomposition, which is why they all sit in one function.

The two dialog flags are this project's own, and nothing here ever sets them. That means the handler's dialog branch never fires on this screen, and Back, Escape and Left always navigate back. That is the behaviour I want for now. The scroll after moving down belongs to the handler's kind 2, which the new SelectionScrollTask covers. I still need to check whether the index can run past the eight requesters, and how the requesters get attached to the actual rows and buttons. Both are probably inside PrinterSettingsEntry and the panel rather than here. The print panel now builds its button contents from PrinterScreenContent 0-2. Those buttons are among the eight focus targets the handler moves across.

The test navigates to "device", then to "godex_printer_settings". It sends KEYCODE_DPAD_LEFT through activity.host.key, and asserts that the key was consumed and that the current route is "device" again. That pins down that the Column really receives key events and that the default kind goes back when no dialog is showing. Arrow-key focus movement is harder to check under Robolectric, so I leave it out of this test.